Local variable names in the Parameter class's getters clash with the project's naming convention. In getTimeRemove, a local is prefixed with "p", the marker for parameters. In getParticleMax, a local is prefixed with "m", the marker for member fields. Someone reading these methods can mistake a local for an argument or a field, which makes the switch logic harder to follow and review. The wanted outcome is plain local names that follow the convention, with every getter returning exactly the same values as before.

Both getters work the same way. Each declares a local with a default, switches on pAlreadyState over ALREADY_FALL_LEAF, ALREADY_TOUCH_LEAF, ALREADY_LIGHT and ALREADY_SNOW, assigns the matching field, and returns the local. getTimeRemove defaults to 0 and names its local pTimeRemove. getParticleMax defaults to 12 and names its local mParticle. The problem is only the prefixes. Elsewhere, p marks parameters such as pAlreadyState, and m marks fields such as mParticleMaxSnow. So mParticle reads like a field, and because it sits next to the mParticleMax fields it can be confused with them.

I am renaming the locals to timeRemove and particleMax and nothing else. The defaults stay the same. So do the case labels, the blank lines and the missing default branch. An unknown code still returns 0 for the time and 12 for the particle maximum, as the comments above each method describe. I am not restructuring the methods into early returns inside each case, even though that would remove the locals. A pure rename keeps the change easy to review and cannot alter behaviour. The same cleanup is being applied elsewhere in the project, for example the p-prefixed locals and fields in BatchedSprite and BatchedSpriteParticleSystem, so the work stays consistent.

The names are method-local, so no callers need to change. A test should pin down each state's return value and the fallbacks of 0 and 12 for an unrecognised code. Those are exactly the behaviours that must survive the rename.